On the daily exercise settings screen, the configure button does nothing when tapped. Users who choose custom daily exercises have no way to reach the editor and set them up. Tapping configure should open the custom lesson editor in its daily mode, so that the custom option can actually be used.

At the moment DailyExerciseConfiguratorFragment never attaches a click listener to configureButton. There is only a comment saying that the button opens the daily editor through OpenDailyEditorDirections and that its listener "joins with the editor". In practice the button stays inert. The editor now has its own navigation pieces, such as the final page going to the premium screen through NavHostFragment. So I can wire the button directly here instead of leaving the job to some outside code.

I'll get the controller from NavHostFragment.findNavController(this) and navigate with a new OpenDailyEditorDirections. This matches how the editor's final page navigates. I'm choosing this over reaching into the activity or doing a manual fragment transaction. I'll read the binding through Objects.requireNonNull, as the surrounding code does, so a missing binding fails loudly.

I still need to check that OpenDailyEditorDirections is declared in the nav graph and that it puts the editor into daily mode. A test should confirm that tapping configure navigates to that destination.